The message list screen drives its pull-to-refresh layout through calls with unclear one- and two-letter names: M, t, f, y, j0 and S on the layout, plus listener overrides named t and k. Nobody can tell from reading it what ends a refresh, what marks "no more data" or what starts a reload. The same pattern appears in other screens and the shared list fragment. The screen should use the refresh layout's documented, descriptively named API, behave exactly as it does now, and be readable and maintainable.

Today the activity's subscriber ends the refresh animation in onNext. It then compares the page size: if t.list is shorter than pageSize, it signals that no more data will load; otherwise it just ends the load-more. onError ends both refresh and load-more. The broadcast receiver for Action_ClearAllMessageEvent triggers an automatic refresh. Two listeners reset page to 1 or increment it before calling requestMessages(false, type). All of this goes through opaque names, and I have to infer each meaning from context: M ends refresh, t marks no more data, f ends load-more, y auto-refreshes, j0 and S register the refresh and load-more listeners, and the overrides t and k are onRefresh and onLoadMore.

The fix is a one-to-one rename to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the override names. I keep every branch, the pageSize comparison and the page bookkeeping untouched, because the goal is readability without a behaviour change. Restructuring the paging logic would mix concerns. The listener overrides matter most: if the method name doesn't match the interface, the callback probably never fires or the code fails to compile.

The same mapping has to be applied consistently elsewhere, in the address book and message center activities and in the base recycler fragment. That fragment also uses B and h0, which become setEnableRefresh and setEnableLoadMore. The two activities' subscribe calls, still named a, need the same treatment, and other screens still need a look. A check should pin down that a short page ends load-more with no-more-data, a full page allows further loading, and pull and load-more still reach requestMessages.